The make screen's record grid and tool buttons are out of step with the rest of the app. The grid's record cell layout and record bean have changed. The fragment still registers and matches child clicks on the old picture and delete view IDs, and it reads paths with the old getter. As a result, tapping a record's picture or its delete icon does nothing, and the code no longer fits the current bean. The tool buttons are matched against bare numeric IDs, which is fragile. Tapping a record should open the details view, the delete icon should remove the record, and each tool should still open the editor it opens today.

Right now MakeFragment registers R.id.itemPicIv and R.id.itemPicDelIv as child click views on MakeRecordAdapter. onItemChildClick switches on those same IDs and reads getImagePath() from the item. The record cell now comes from EditModeProvider, which inflates item_record and binds ivItemMakeRecordShow and ivItemMakeRecordDelete. The item is a MyMakeRecordBean, and that bean only exposes getPath(). So the registered IDs probably no longer exist in the cell, and the getter is gone. I'll switch both the registration and the switch cases to the new IDs and use getPath() for the LookDetailsActivity.imgPath assignment and for deleteImg. The delete icon is gone in edit mode, per the provider, so in that mode only the show view can take a tap.

The click handler switches on literal integers like 2131296819. I'll replace each with its named R.id. The comment above it warns that the kinds don't follow view order, and that kind 2 comes from a separate view. I must keep each pairing exactly: ivMakeFilter→0, ivMakeEffects→1, ivMakeMosaic→3, ivMakeCrop→4, ivMakePuzzle→5, ivMakeWaterMark→2, and ivMakeMoreRecord opens MakeRecordActivity. Renumbering to match view order would silently send users to the wrong editor. I still need to check that each name resolves to the view the old number pointed at. R.id values may not be compile-time constants in every build setup, and a switch on them would then fail to compile. That needs a look before I rely on the switch form over if/else.

A test should do three things. First, tap each tool and assert that SelPictureActivity.kind receives the expected value. Second, tap a record's show view and assert that LookDetailsActivity starts with imgPath equal to the bean's path. Third, tap the delete view and assert that the file is removed.